Touching a letter on the index side bar does nothing when the list has header or footer views, or when its adapter is otherwise wrapped. It should jump to that section there too, so the letter index works on every list that uses it.

Right now SideBar checks whether listView.getAdapter() is a SectionIndexer and only then asks it for the section's position. Once a ListView has a header or footer added, or a pull-to-refresh list is used, getAdapter() probably returns a wrapping adapter such as HeaderViewListAdapter. That wrapper is not a SectionIndexer, so the instanceof check fails and the touch is silently ignored. The overlay letter still appears, but the list never moves.

I plan to unwrap one level through the WrapperListAdapter interface and run the SectionIndexer check on whatever it wraps. That covers any wrapper, not only HeaderViewListAdapter. A null listView still skips the jump, and a -1 position still does nothing. Two open points need a look. First, the position returned by the wrapped adapter ignores header rows, so with headers setSelection may land a few rows early. Second, a wrapper inside a wrapper would not be unwrapped. A test should attach a list with a header and check that touching a letter selects that section's row.